The dialog classes extend a base dialog fragment named `d_2`, and they override hook methods named `t2`, `w2`, `r2`, `u2`, `s2` and `v2`. These names say nothing about what each hook does, so a reader cannot tell layout from gravity, width, height or data setup. Comments that point at "v2" are just as unclear. The description dialog should use meaningful names for the base class and its hooks, in step with the other dialogs, so it stays readable and keeps compiling against the renamed base.

Right now DescriptionDialog extends `d_2` and overrides six hooks: `t2` returns R.layout.dialog_description, `w2` is empty, `r2` returns Gravity.BOTTOM, `u2` returns MATCH_PARENT, `s2` computes a height from the display metrics, and `v2` reads CONTENT_KEY and DESCRIPTION_TYPE_KEY from the arguments. The only way to know what each hook means is to read its body. The comment in showWithType that says "v2 maps it back with valueOf" has the same problem. The base fragment's hooks are being renamed across the project to getLayoutId, initViews, getGravity, getWidth, getHeight, initData and getAnimationStyle. The other dialogs, such as ReplacePortraitDialog and QuotCommodityListDialog, follow the same pattern, so this file has to match or it will stop overriding anything.

I'm keeping this to a pure rename, with no changes to behaviour. Each override keeps the body it has today: bottom gravity, full width, the display-metrics height and the argument parsing. I'm only mapping each old name to the new one, using the bodies to confirm the mapping. `t2` returns a layout, so it becomes getLayoutId. `r2` returns a gravity, so getGravity. `u2` becomes getWidth, `s2` becomes getHeight and `v2` becomes initData. The empty `w2` becomes initViews. I also update the showWithType comment so it points at initData. This dialog never overrides an animation hook, so it doesn't need getAnimationStyle. The import changes from `com.jess.arms.base.d_2` to `com.jess.arms.base.BaseDialogFragment`.

The real risk is a mismatched name, such as swapping getWidth and getHeight, or a hook that silently stops overriding. Keeping @Override on every method guards against the second risk, because the compiler rejects any name the base doesn't declare. A test should pin down the observable result: the dialog opens at the bottom, at full width, with the computed height. It should also cover the content-over-type precedence in initData, including the empty-content case where a type name is used.